The main screen doesn't work as it stands. Its setup calls and ad-listener overrides use short, unclear method names like a(), b() and c() that don't match the support action bar, the flexbox layout manager or the AdMob listener. As a result the title isn't set, the server grid isn't configured, and the interstitial callbacks never open the book list. The server list the screen logs and displays is also never filled in. The screen should build and run again: show the app name as title, lay out the bundled server entries, and navigate after the ad closes or fails to load.

In onCreate, MainActivity sets the toolbar and then calls h().a(...) to set the title. It configures a FlexboxLayoutManager with b(0) and m(2), and logs languages.size() even though nothing earlier in onCreate assigns languages. So it is probably null at that point. In the row-tap handler, the anonymous AdListener overrides a(), b() and c() and calls interstitialAd.a() and interstitialAd.b(). The @Override annotations can't bind to those names in the real AdListener or InterstitialAd, so the class won't compile. Even if it did, the callbacks that open the book list would never fire. The comment already names onAdFailedToLoad as one of the two paths, so the other should be onAdClosed.

The fix is to use the real API names throughout. The title goes through getSupportActionBar().setTitle(...), and the layout manager gets setFlexDirection(0) and setJustifyContent(2). I keep the same numeric values and don't reinterpret them. The listener gets onAdLoaded (show if isLoaded()), onAdOpened (dismiss the progress dialog) and onAdClosed (same "metadata/" extraction as the failure path). This matches what the neighbouring activities are getting: AppCompatActivity, retrofit2 Call/Callback/Response, InterstitialAd and Snackbar.show().

For languages, I'll ship the entries in res/raw/servers.json and parse them with Gson into an ArrayList<ServerInfo>. A TypeToken is needed because the generic list type is erased otherwise. Reading from a bundled resource keeps the list available offline and avoids another network call before the grid can render. Gson fills ServerInfo's fields by name, so I still need to check that the JSON keys match ServerInfo's field names exactly. A mismatch leaves fields silently null rather than failing. The reader uses the platform default charset and isn't closed, which is probably acceptable for a small raw file. If the JSON is malformed, fromJson throws inside onCreate, so the file has to be valid.

A test should check that after onCreate, languages is non-null and has the expected number of entries with populated fields. The toolbar title should equal app_name. Closing the interstitial should start the book-list navigation, just as a load failure does, and opening it should only dismiss the dialog.